Push messages are stored and shown by borrowing fields of EnergyRecord. The message content lives in its title and the receive time lives in its description. This makes the message list adapter, the DAO and the push receiver hard to read and easy to break. Messages should have a type of their own whose fields match the stored columns by name.

Right now MessageAdapter.getView casts each item to EnergyRecord. It puts getTitle() into the content view and getDescription() into the time view. That only works because MessageDao.cursorToMessage packs content into title and receive_time into description, and because the push receiver fills the record the same way. Each of these three places needs a comment to explain the mapping, and if one of them drifts the list shows the wrong text with no error. I am adding a PushMessage type with one field per column: id, content, msgType, url, shareType, shareId, receiveTime, read and agreeFlag. The DAO, the receiver and this adapter all switch to it. I prefer this to just adding more comments to the existing mapping, because the names then say what each field holds.

In the adapter, the cast becomes PushMessage, and the views take getContent() and getReceiveTime(). Every item must now be a PushMessage or the cast fails, so any other code that feeds this list needs a look. Anything that reads pageIndex, level or score from message items probably has to switch too, though of those three PushMessage has a getter only for agreeFlag. A test should pin down that a saved message read back through the DAO shows its content and its receive time in the right views.